The screen tests no longer match how the client behaves. The character list the fake server sends lacks the per-character equipment section the client now reads, and the setup drops the client's connection before logging in. The tests should feed realistic data and pass again.

In ScreensTest, the setup calls ClientState.getInstance().close() on the game loop right before sendLogin("tester", "secret"). Now that startClient has opened a connection to the fake server, closing it first probably undoes that connection, so I am dropping the close. NetworkTest has the same close and needs the same edit. The READ_ENTITY_LIST message in h_characterListDeleteCreateAndBack ends each character with only two zero bytes after s(-1). The client's list parser now seems to expect a count byte followed by that many equipment bytes, and then a guild byte. With the old bytes, the parse would probably misalign or fall short.

I am sending b(6), six empty slot bytes, and a final b(0) for no guild. A comment will say so, because a run of bare zeros is hard to read. NetworkTest's b1 needs the same layout for both of its characters. The test should still wait until the list screen is current and charList holds exactly one entry, and then go through the delete, create and back paths as before.